The photo-capture activities (CSAuthorizedphotosActivity and several sibling screens) use permission request codes called MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. These names suggest a phone-call permission, but the codes actually cover the camera permission (6) and the storage permission (7). Anyone reading the request sites or onRequestPermissionsResult has to rely on the Chinese inline comments to learn which is which, and that invites mistakes. I want the codes named for what they request, consistently across these activities. The numeric values and all runtime behaviour must stay exactly the same.

In CSAuthorizedphotosActivity the camera path first checks shouldShowRequestPermissionRationale for CAMERA. If that returns false, it calls requestPermissions with MY_ADD_CASE_CALL_PHONE. The album path does the same for WRITE_EXTERNAL_STORAGE with MY_ADD_CASE_CALL_PHONE2. onRequestPermissionsResult compares requestCode against these two constants. It reads grantResults[0] only after checking that the length is greater than 0, since each request asks for one permission. The constants hold 6 and 7, and apart from the Manifest permission at each request site, the only thing tying them to camera and storage is comments such as the trailing 照相权限 and 存储权限. The names are misleading because nothing here requests CALL_PHONE. The "2" suffix carries no meaning either.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION, which match the Manifest permission each one is paired with. Another option would be a shared constants class, since the same pair is declared privately in BDCpropertyPersonPhotosActivity, FiscalAuthorizedphotosActivity, IndustryAndCommercePhotosActivity and probably more. That would widen the change, though, and the sibling activities mix ActivityCompat import styles and declare the values differently: IndustryAndCommercePhotosActivity uses 0X06 and 0X07. Renaming in place keeps each file self-contained and the change purely mechanical. I'll leave the literal forms as they are, hex included.

The values must stay 6 and 7. The callback matches on the integer, so the request site and the comparison only need to agree. Still, changing a number could collide with another request code that the activity or a fragment routes through the same callback. I should also check that TAKE_PHOTO or any startActivityForResult codes in these files don't need touching. Those go through onActivityResult, not the permission callback, so they are independent.

Each file has five references to update: the declaration, the camera request, the storage request, and the two comparisons in onRequestPermissionsResult. Since the constants are private, the compiler will catch any reference I miss within a file. A missed file just keeps its old names and still works. I'll go through every photo activity that declares MY_ADD_CASE_CALL_PHONE so the naming ends up consistent. The comments stay, including the one noting that mode "3" is stored before takePhoto runs from the permission callback.

There is no behavioural change to test beyond a successful build. A useful check is that granting the camera permission still leads to takePhoto, and granting storage still leads to choosePhoto. Denying either still shows the Toast asking the user to enable it in settings. An interrupted request with empty grantResults must also still take the denial branch.